Several activities cast the result of findViewById to TextView, or to View, when the code only sets a click listener. These casts are redundant, clutter the code and trigger lint warnings. The click wiring should read cleanly, and popup behaviour must stay exactly as it is.

In buildPopupView, FeedbackDetailActivity inflates the popup layout and casts the tv_choose_from_phone and tv_take_picture lookups to TextView. It does this only to call setOnClickListener with the activity. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It would also fail at runtime if the layout ever changed those ids to another widget. The fix is to call setOnClickListener directly on the lookup result. The same pattern shows up in sibling activities that are being tidied alongside this one.

I'm keeping the casts wherever TextView-only methods such as setText are called, because those genuinely need them. Nothing functional changes here: the same ids are looked up, and the same activity instance is the listener. There is no new logic worth unit testing. At most, a UI check should confirm that tapping both popup entries still reaches the activity's onClick handling.